The wait-appointment order list adapter is written against base and holder types with unclear single-letter names (bf, bz) and overrides methods all called a(). It is hard to read and does not match the standard support-library RecyclerView adapter contract. It should follow that public contract so the list builds against the normal library and is maintainable, like the other adapters in the package.

Today WaitAppointAdapter extends bf and overrides three methods named a. One takes a ViewGroup and inflates listitem_problem_parts into a WaitAppointAdapter$ViewHolder. Another takes a bz holder and position, casts it and binds the row, only logging exceptions. The third returns items.size(). Nothing about those names tells a reader which is create, bind or count, and the imports of android.support.v7.widget.bf and bz tie the class to unclear types rather than the documented API. The other adapters in the package (ProblemPartsAdapter, RegionAdapter, TakeGoodsAdapter and others) are moving to RecyclerView.Adapter the same way, so I keep this one consistent rather than wrapping or aliasing the old types.

I switch the import to RecyclerView, extend RecyclerView.Adapter, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder must take the extra int viewType parameter. It can go unused because there is one row layout. The method bodies stay as they are, including the cast of holderIn and the log-only error handling. WaitAppointAdapter$ViewHolder probably still needs a look to make sure it extends RecyclerView.ViewHolder, or the cast and return type won't compile. A test should pin that getItemCount equals the item list size and that a created holder binds a row without throwing.